When editing an existing action whose type is "runScript", the script location entered in the form is not saved. The stored value is always the selected process, so script actions cannot be changed correctly. Saving a runScript action should keep the entered script URL.

In ChangeActionAction, after validation, sValue is always taken from addActionForm.getActionProcess() and passed to UpdateActionTable along with the action type. For a runScript action the relevant value is the one the user types into the actionURL field. That field is ignored here, so the script reference gets replaced by whatever process value the form carries, which is probably empty or stale.

I'll choose the source by type. When getActionType() equals "runScript" (compared case-insensitively) and actionURL is non-empty according to Tools.isNullOrEmpty, I use the URL. Otherwise I keep using actionProcess. This keeps every other type unchanged, and a runScript edit with a blank URL still falls back to the old behaviour. I only need the Tools import. The add-action path probably needs the same treatment, which I should check. A test should confirm that a runScript edit stores the URL, a blank URL falls back to the process, and other types still store the process.